The room list adapter, like several other adapters in the app, calls the Universal Image Loader through fully qualified class names. Every flag, cover and background request spells out the full package for ImageLoader, and the holder's cover target does the same for ImageSize. This makes long, hard-to-scan lines in a file that is already dense with view logic, and it is inconsistent with how other classes are referenced. I want these references written with their short names, so the adapters read cleanly, with no change at all to what gets loaded or displayed.

Today KRoomAdapter2 reaches the image library through full package paths everywhere. The flag image in the country branch calls ImageLoader.getInstance().displayImage with the country url when CountryManager returns a country. Otherwise it calls cancelDisplayTask and clears the drawable. Both calls carry the full com.nostra13 prefix. The same is true of the three cover calls that feed coverTarget: the background picture in the first branch, and the anchor avatar or room picture depending on isLiving(). In the view holder constructor, the RoomImageSizeTarget is built with a fully qualified ImageSize of 360 by 360. None of this is wrong, but it buries the actual arguments at the end of very long lines.

There is no real problem to solve beyond readability. The full names probably exist because nothing imported them. As far as I can tell, nothing in this file clashes with the simple names ImageLoader or ImageSize. I still need to check that no other import or nested class in the file uses either name. If one did, the short form would silently resolve to the wrong type or fail to compile.

The approach is to add two imports next to the existing ones, com.nostra13.universalimageloader.core.ImageLoader and com.nostra13.universalimageloader.core.assist.ImageSize, and rewrite each call site to the short name. One alternative is to wrap the loader in a small helper method inside the adapter. That would change the structure and add a place where behaviour could drift, and it wouldn't match how the other adapters call the loader. Another is to cache ImageLoader.getInstance() in a field. That also changes more than the request asks for, and getInstance is already a cheap singleton accessor. A pure import cleanup keeps every argument, every display options object such as HSingApplication.optionsRoomBg, and every branch exactly as it is.

The edge cases are the ones the code already handles, and I must not disturb them. The null-country path still has to cancel the pending task before clearing the drawable. Otherwise a late load could repaint a recycled flag. The coverTarget is still built once per holder and reused by every bind, and I keep the same 360 by 360 size. The order of visibility toggles around the live and non-live covers stays untouched.

The same mechanical change belongs in the sibling adapters that use the loader the same way. RecommendGridAdapter uses both ImageLoader and ImageSize for its portraitBinder. ClanAdapter, KRoomGridAdapter, SpyVoteResultAdapter and OrderSongAdapter2 each need only the ImageLoader import. In each one I rewrite the call sites and leave the arguments alone, including the chained avatar-then-MV-cover requests in RecommendGridAdapter and the null checks in OrderSongAdapter2 and SpyVoteResultAdapter. I should also search the rest of the project for remaining fully qualified uses so the style ends up consistent.

Since bytecode should be identical, the main check is that the project compiles with no ambiguous-import errors. A meaningful test would bind a room with a known country and one with an unknown zone. It should assert that the flag is requested in the first case and cleared in the second. It should also bind live and non-live rooms and check that the avatar versus room picture goes to the cover target. Those tests pin down that the cleanup left behaviour alone.